The quick-read screen no longer compiles. It still reaches the analytics channel name, the view model's origin and the adapter's listener through setter calls, and these no longer match how those members are declared. It needs to build again without any change in behaviour.

Right now `QuickReadActivity` calls `AnalyticsData.setChannelName("quick_read")`, `viewModel.setOrigin(...)` and `adapter?.setMQuickReadInterface(this)`. Those classes probably now declare `channelName`, `origin` and `mQuickReadInterface` as Kotlin properties, so these calls fail to resolve. I'll switch to property assignment. I could add explicit setter functions back to those classes, but a Kotlin `var` already produces a JVM method named `setChannelName`, and a declared function with the same signature would clash. Property syntax is also the normal form. The same breakage runs the other way elsewhere: members that are plain functions, such as `getProgramsFeed()` and `getNewsFeeds()`, are used as properties. So the fragments, `TagCloudActivity`, `SearchActivity`'s adapter arguments and the widget provider need matching fixes, and further call sites still need a look.

Behaviour must not change. `adapter?.mQuickReadInterface = this` skips the assignment when the adapter is null, just as the safe call did, and it stays inside the try/catch in `onConfigurationChanged`. The check should be that the module compiles, the channel name is still "quick_read", and origin is still "Swipe" when the position changes and "Direct" when both current and new position are 0.